On the communication screen, a reload triggered by the notification broadcast or by refress() leaves a transparent loading dialog on screen after the list has loaded, and it blocks the screen. A pull-to-refresh also keeps spinning forever: when offline, and even after a successful reload. Reloads should leave no stray dialog, and the spinner should stop once the reload finishes or cannot start.

Right now refress() and the receiverNotification receiver each set mProgressDialog from Utils.callTransparentDialog before calling getPendingList(). When the device is online, getPendingList() opens another dialog into the same field, so the first one loses its only reference and is probably never dismissed. When offline, the caller's dialog still opens even though getPendingList() deliberately opens none and sends no request. The fix is to let getPendingList() be the only place that opens the dialog. I could instead dismiss the old dialog before replacing it, but that would still flash a dialog when offline, which contradicts the existing comment.

The swipe spinner is never reset. I'll call mSwipeRefreshLayout.setRefreshing(false) in a new offline branch of getPendingList(), and again after the switch in the result handler (probably setting(), given the "MEDICAL_HISTORY" tag), so it stops whichever case matched. The sibling CommunicationFragment has the same bugs and needs the same treatment. A test should fire the receiver, then refress(), check that no dialog stays showing after each, then go offline, pull, and assert that isRefreshing() is false.